On the symbol detail chart, tapping a point in the longer time ranges (one week through two years) sometimes shows the wrong date. Those ranges plot only the entries that fall inside the selected window and renumber them from 1 so the x axis has no gaps. The date lookup for a tapped point then reads the wrong element of the full chart list. Selecting a point should always show the date of the data point actually plotted there, whatever range is active. Otherwise users misread when a price occurred.

In the chart-building loop, for range positions 2 through 6 (the week, month, three-month, year and two-year windows, by the day offsets -6, -30, -90, -365 and -730), each row of chartList.get(pos) is filtered through checkDateInWeek. Only matching rows are added, and they get a compacted x value j, which is incremented for each hit. The source loop index i is thrown away. Later, in the value-selected handler, the date is recovered with chartList.get(pos).get((int) e.getX()).timestamp. Because x is now j, a dense counter starting at 1 over filtered rows, it no longer indexes the original list. So the timestamp comes from the wrong row, and it can even run past the end in edge cases.

The fix is to keep the original index with each Entry. MPAndroidChart's Entry has a three-argument constructor whose third parameter is an arbitrary data object. I pass i there for the filtered ranges. In the handler I use e.getData() when it is an Integer and fall back to (int) e.getX() otherwise. I could recompute the mapping by re-running the filter in the handler, or keep a parallel list of indices in the fragment. Both duplicate logic and can drift from the chart state. Carrying the index on the entry keeps point and source row together.

The fallback matters for the other branches. The final else branch and any ranges before position 2 still build entries without data, and I leave them unchanged. They presumably use x equal to the list index, as the old lookup assumed, though I should confirm that in those branches. If any other code sets data on entries to something other than an Integer, for example a marker view or highlight, the instanceof check keeps it from being misread. I also need to check whether the other selection paths in this handler, the branch before this else, need the same treatment.

A test should build a chart for one of the filtered ranges where the first rows of the list fall outside the window. It then simulates selecting a point and asserts that the shown date equals that row's timestamp formatted as yyyy-MM-dd. A second case should confirm that unfiltered ranges still resolve dates correctly through the x fallback.